WalkToNextTile routes plain null checks through a private one-line isNull helper. That makes the waypoint and interaction checks harder to read than they need to be. The checks should be written directly, with exactly the same behaviour as now. The cleanup should match similar cleanups in the other plugin classes.

In WalkToNextTile, the guard logic checks three things through a static isNull(Object) helper that just returns null == funcArg. It checks the waypoint from houseRegions.findNextWaypoint(), whether the local player is interacting with anything, and the result of HouseRegions.toWorldPoint(next). The helper adds nothing but a level of indirection. LootValuer's isNotNull/isNonZero wrappers and SaraInfoBox's intToBoolean are the same kind of helper, and they are being unwrapped alongside this.

I'll replace each isNull call with a direct == null comparison and delete the helper. This is a pure readability change, so the early returns must stay the same: return false when next is null, when the player is not interacting and the house region is flagged, and when wp is null. I'll leave the intConstants initialisation alone. I'll also check that nothing else in the file still calls isNull. A test, if written, should confirm that the task still refuses to run for a missing waypoint, an unresolvable world point, and a flagged region with no interaction target.